When startup of the telephony monitor fails and its status ends up as "e107", a later call to stop2 still tries to unregister a phone state listener that was never started, and it can throw. Stopping after a failed start should do nothing quietly.

Right now stop2 always calls listen2 with LISTEN_NONE. It does not check whether a listener was ever registered. On the monitoring thread, startListening runs inside a try block. If it throws, for example because the context returns no telephony service, the catch only sets status to "e107". It leaves phoneStateListener holding whatever value it had. Then stop2 goes through listen2 with nothing valid to unregister, and that path can fail. My plan is to treat a non-null phoneStateListener as the sign that a start succeeded. The catch clears it to null, and stop2 returns early when it is null. I prefer that to putting a try/catch around stop2, which would hide real unregister errors.

I still need to check that listen2 itself does not depend on this field in some other way. The existing test should keep asserting e107 using a context whose getSystemService returns null. It should then call stop2 on that same context and require that it completes without throwing.